The Wi-Fi helpers for the Lua MAC-address query and the Wi-Fi signal level each keep their own local copy of the connection info and their own null branch. I want both to read the MAC address and RSSI straight from the Wi-Fi manager, so these classes stop depending on WifiInfo.

Today getLocalMacAddressForLua fetches the WifiManager, stores getConnectionInfo() in a WifiInfo local, and answers null when that info is null. In NetworkUtil, getWifiLevel does the same and returns 0 when the info is null, otherwise calculateSignalLevel on the RSSI. I am going to chain the calls inline in both places, which leaves the WifiInfo import unused in each file, so I drop it. I am doing this rather than moving the null check into a shared helper, because the goal is to stop using the type here at all.

This is not a pure refactor. When getConnectionInfo() returns null, getLocalMacAddressForLua will throw instead of answering null. That contradicts its doc comment, which promises a failure callback. getWifiLevel will also throw instead of returning 0. I still need to check whether getConnectionInfo() can return null on the devices we support, and whether callers, including the Lua side, can cope with an exception. A test should cover both the normal path and the null-info case, so whichever behaviour results is a deliberate choice.